ConfirmationSender has small bits of clutter that trigger IDE and lint warnings. There is a redundant cast on the parcelable extra read from the intent, and a throwaway local variable in the id-extraction helper. These should be tidied up without changing behaviour, so the file reads cleanly and warnings stop hiding real issues.

In the intent handler, data is declared as Payer.ConfirmationData and filled from intent.getParcelableExtra(KEY_CONFIRMATION_DATA) with an explicit cast. The generic getParcelableExtra infers its return type from the assignment target, so the cast is redundant and the compiler flags it. Dropping it leaves the runtime behaviour the same: a wrong type stored under that key would still fail with a ClassCastException at the assignment. I am not switching to the newer class-token overload, because that would touch API-level handling and goes beyond a cleanup.

In getId, returnValue is declared, assigned once from the JSON path JSON_RESPONSE then JSON_ID, and returned straight away. Returning the expression directly removes the pointless local. The parsing chain and the throws Exception signature stay as they are, so missing fields still throw. Nothing outside this file needs to change, and existing behaviour tests for id extraction should pass unchanged.